The station-services lookups in the timetable data are named as if they return routes. The controller that builds the services screen and the tests both call these lookups for service names and icons. Several locals and a helper have meaningless names like nwho, wom or muta. The names should say what the values are, and behaviour should stay the same.

In TimetableData the name and icon accessors used for a station's services are called getRouteNames and getRouteImages. Yet createServicesScreen stores their results in serviceNames and serviceIcons, and its doc comment talks about services. The fields imageWidth and imageHeight are passed to Image.createImage as an offset and a length into c1, and a comment even has to explain that. Locals such as icon, nwho, nam and wom are really the start and end bounds of a string read with RmsStore.readString. The helper muta joins two chains, and the typo hourse holds hours. I'll rename them to getServiceNames, getServiceIcons, imageOffset, imageLength, nameEnd, beg and end, joinChains, and hours.

Every caller has to follow the accessor rename. That includes createServicesScreen and its comment, the JobsTest assertions, and this test's serviceEntriesAreSevenBytesApart. Any other callers of the old names probably need a search. The test already pins down the behaviour, since it compares the returned service names for station 2,2. It should still pass unchanged apart from the method name.